The image-download background job hard-codes its timing and retry limits. The one-hour gap between runs sits as a literal in BackupDownloadImagesWorker, and the attempt count of 5 is armed elsewhere. Both should live in one shared place so they stay consistent and are easy to tune.

Today BackupDownloadImagesWorker compares System.currentTimeMillis() minus appPrefs.getDownloadImagesLastExecution() against the literal 3600000. If the elapsed time is under that, it returns output data logging "Closed because GAP execution". Meanwhile BackupDownloadDatabaseWorker arms the image worker by calling setDownloadImagesAttempts(5). These values belong to the same feature but are scattered as magic numbers. Changing the cadence means hunting through worker code, and a log line like "Set Images Download Max Attempts 5" can drift from the real value.

I'll move both into the existing com.zenvefen.cobradorapp.background.Constants class, which probably already holds shared background settings, and reference them from both workers. That beats a private static field in each worker, because the attempts value is set in one class and consumed in another.

The comparison stays strict less-than, and the gap constant must equal 3600000 ms so behaviour doesn't change. The hardcoded "5" in the log message still needs a look. A test should confirm that a run just under the gap is skipped and one at or past it proceeds.